The live-group activities are cluttered with casts that do nothing. Listener registrations cast to MessageListener, toasts cast a resource id to int, and a response is cast through Object before an instanceof check. These make the code harder to read and review. The code should read plainly while behaving exactly as it does today.

In LiveGroupLikeListActivity, onCreate calls registerListener((MessageListener) this.mListener) before it sends the first request. The error branch calls showToast((int) R.string.neterror). R.string.neterror is presumably already an int, and mListener probably extends a class that is already a MessageListener, so both casts look redundant. Dropping them should not change which registerListener or showToast overload is chosen, but I still need to check that no overload becomes ambiguous. Once the cast goes, the MessageListener import is unused and I remove it. The import of e stays because the listener still uses it.

I make the same cleanup in LiveRoomEntranceActivity. Both registerListener calls lose their cast, and the instanceof test and cast against LiveLabelResponseMessage stop going through Object. The order stays the same: listeners are registered before the request goes out. There is no behavior to test beyond the code still compiling and the existing flows working: the like list loads, the neterror toast appears on failure, and labels load on entrance.